The table mapping classes for reasons, attendance categories, attendance records and message/child rows implement an interface whose methods carry single-letter names like a(), c(), e() and k(). Their column and statement types have names like w2.d_2 and x2.c_2. Nobody can tell what a method does without reading comments, and the comments themselves cite those letters. I want these classes to use the Orma library's real Schema, ColumnDef, OrmaConnection and DatabaseStatement API names, so they read and maintain like normal Orma schemas. The SQL they generate and the way they read and bind rows must stay exactly as it is.

Today this class maps the `ReasonModel` table to LeaveReason by implementing w2.l_2. Its purpose only shows through comments and bodies. a() returns the table name and b() the CREATE TABLE text. c() builds the FROM clause with an optional AS alias, and l() returns the backquoted alias or null. e() builds a LeaveReason from a cursor, f() and g() turn a model into args or bind it, and k() builds the INSERT with its conflict clause. Columns are w2.d_2 instances with an accessor c() and a name from b(). Statements are x2.c_2 with bind calls a(), d() and e(). It is hard to tell which is bindString and which is bindLong except by their argument types.

The opaque names are the whole problem. The code works, but every comment has to explain a letter, and a reader can't check an override against the library without guessing. These methods match Orma's Schema contract one for one: getTableName, getCreateTableStatement, getSelectFromTableClause, getCreateIndexStatements, newModelFromCursor, convertToArgs, bindArgs, getEscapedTableName, getPrimaryKey, getDefaultResultColumns, getInsertStatement, getEscapedTableAlias and getModelClass. So I'll implement com.github.gfx.android.orma.Schema directly. I'll use ColumnDef for columns, OrmaConnection for the wrapper, and DatabaseStatement for the statement. Aliases.ColumnPath becomes the alias argument and Schemas.register handles the INSTANCE registration. I could leave the letter names and only add more comments, or add readable delegating methods next to them. Both keep two vocabularies alive and still tie the class to the unclear types, so I prefer a straight rename.

Because @Override ties every method name to the interface, this can't happen in one class alone. AttendanceCategoryTable, AttendanceModelTable and MessageChildTable have to move in the same step. The two association-bearing tables also need AssociationDef and BuiltInSerializers in place of w2.b_2 and friends. Any caller that still invokes a(), c() and so on on these schemas, or on ColumnDef via b() and c(), needs a look. Those callers probably exist in the query and relation code. Once nothing references the w2, x2 and b3 helpers, they can probably go.

Behaviour has to stay byte-for-byte the same, so I'll watch the details the comments pin down. The column flag w2.d_2.f becomes ColumnDef.PRIMARY_KEY on id, and w2.d_2.i becomes ColumnDef.NULLABLE on name. sortNo keeps flag 0. Each anonymous ColumnDef overrides get() instead of c() and still casts to LeaveReason. columnNames stays name, sortNo, id, now built from getQualifiedName(). The cursor offsets +0, +1 and +2 in newModelFromCursor depend on that order. bindValues keeps its parameters: name at 1 with bindNull when absent, sortNo at 2 and id at 3 via bindLong, whatever z is. With a null alias, the FROM clause stays the bare "`ReasonModel`" and getEscapedTableAlias stays null. With an alias, the clause carries the AS part. The insert code mapping keeps 0 as plain INSERT and 1 to 5 as OR clauses, and any other value still throws.

I'll update the comments along with the code, so they refer to getSelectFromTableClause, getEscapedTableAlias, newModelFromCursor and getInsertStatement rather than the old letters. The DDL string and the insert SQL text themselves don't change.

A test should pin all of this. getCreateTableStatement should return the exact DDL. getSelectFromTableClause and getEscapedTableAlias should behave correctly with and without an alias. getInsertStatement should produce the right prefix for codes 0 through 5 and throw for a code outside that range. bindArgs on a mocked DatabaseStatement should make the expected bindString or bindNull call at index 1 and bindLong calls at 2 and 3. A round trip should insert a LeaveReason with and without a name, read it back through newModelFromCursor, and keep id, sortNo and a null name intact. The same checks should run against the sibling tables.